In the comment goods list, an item whose spec value is missing (null) shows "规格：null" instead of the customer service phone line. Items with no spec should show the service phone whether the spec value is an empty string or absent entirely.

In the item binding, `goodsBeanModel.getSkuvalue()` is compared with `"".equals(...)`, and only an exactly empty string sets `mXiaGuige` to "客服电话：" plus `getTel()`. When the spec value comes back null, which probably happens when the field is missing from the server data, the equals check is false. Execution then falls into the spec branch, and string concatenation renders "规格：null". The comment above the check also says only the empty string switches to the phone line, so it has to be updated to mention null as well.

I'm adding an explicit null check alongside the existing empty-string check. I'm not switching to something like `TextUtils.isEmpty`, and behavior for any non-empty value stays exactly as it is. Whitespace-only specs still take the spec branch. A test should pin down three cases: null and "" both give the service-phone text, and a real spec gives "规格：" plus the value.